The private method that turns the server's "GT" JSON array into display rows in the stock limit screen is called testMethod. The name reads like leftover test scaffolding and says nothing about what the method does. The same misleading name appears on the matching parser in several other report screens. The parser should carry a name that says it parses the JSON response, used the same way across these screens. The doc comments that mention it should match, so anyone reading the worker-thread flow can tell what is being called.

In StockLimitDetails, testMethod is a private synchronized method that takes the JSON part of a "99~" reply. On the worker thread it builds a new list of StockLimitGetSet rows from the "GT" array. It then either signals the handler or shows "No Record Found" when the array is empty. The handler assigns msg.obj to SpanMargin and builds a new adapter over it. The only problem is the name. It hides the method's job, and several comments in the class describe behaviour in terms of "the list testMethod builds". TrialBalanceReport, UltimateTabTwo and SpanMarginReport have parsers with the same name and the same problem.

I'm renaming it to jsonParsing. That name describes the job plainly, and I'll use it across all the report classes so the pattern reads the same everywhere. A more specific name per screen would also work, but one shared name makes these near-identical flows easier to compare. Since the method is private, the single call site in the "99~" branch, which passes Ressplit[2], is the only caller in this class. The signature, the synchronized modifier and the body all stay as they are. I'll also update the comments that name the method: the one on SpanMargin, the one on the NODE_ key block, and the one in the handler where the new adapter is built. The matching call sites and comments in the other screens get the same rename.

No behaviour changes, so there's nothing new to test. A successful build shows every call site was updated. I'll also search for any leftover "testMethod" mentions in comments in the files being touched.